The admin task detail screen has several gaps. Scrolling to the bottom of the list shows the load-more indicator, but no further page is ever fetched. When the task info or another list request fails, the error view never appears, so the user gets no chance to retry. The retry action itself only re-runs one request instead of reloading the whole screen. A task with a missing or malformed start or end date can crash the screen while it renders. Load-more should actually load, every failure should offer a retry that reloads the task, and bad dates should not crash the screen.

Right now `onError` only acts when `requestCode` is 4, which is the code `getIpush` sets. A failure on any other request code falls through the switch. So the state layout never shows its error view, and on later pages load-more is never ended. Codes 3 and 46 are probably the task-info and detail-list requests; I still need to check that against whatever sets `requestCode` elsewhere in the file. I will add them as cases sharing the code-4 branch. That keeps the behaviour as it is: the error view on page 1, and a toast plus the end of load-more on later pages. I won't write separate handling for them.

`reCall`, the state layout's retry callback, resets `pageNo` to 1 and calls `getIpush`. If the failure was in the task info, that retry never reloads the header. I will switch it to `getTaskInfo`, on the assumption that this leads on to the list fetch. The comment on `getIpush` that says it is called from reCall becomes stale, so I will trim it.

`onLoadingMore` moves `pageNo` from 1 to 2, clears `showProgress`, sets `lodingData` to 1 and returns true. It never issues a request, so the refresh layout waits forever. I will call `getTgDetailList()` at the end. It relies on `onSuccess` having already advanced `pageNo` for pages after the second, and I will leave that as it is. The open question is whether `getTgDetailList` ends load-more on an empty result; I should check that while I'm in there.

In the bind method, `DateHelper.strToDateLong` and `bean.getEndDate().toString()` can throw on a null or badly formatted date. I will wrap both setText calls in one try/catch that logs the stack trace. If the start date throws, the end date is skipped too. That is acceptable, because the other fields, such as the send/reply count, still render. A test should check that a failure under codes 3 or 46 on page 1 shows `commonStateLayout`. It should check that the retry resets to page 1 and requests task info, that load-more issues a list request with `pageNo` at 2 after the first page, and that a null end date does not crash the bind.